The personal page's evaluations tab misbehaves in three ways. A "RefreshComment" event can arrive before the list view exists and trigger a refresh too early. A later page that answers after a pull-to-refresh gets mixed into the fresh list. And when a load-more request fails with an ordinary error, the footer spinner keeps going forever. I want all three fixed so the list stays consistent and the user can retry.

Today onEventMainThread refreshes whenever the event name is "RefreshComment" and the source is commentdetail, commentlist or poidetail. It never checks that the fragment's view is ready, so an event posted before evaluateRecycler is set up probably ends up touching a null list. I'll add an evaluateRecycler null check to the outer condition. In refreshEvaluatesFragment, nothing ties a response to the request that caused it. If a load-more for page 2 or later is in flight when the user refreshes, its late answer lands in the new list. While isRefresh is set, only a page-1 response belongs to the refresh, so I'll return early before posting PersonalHomeRefresh or touching totalPage when getPageNum() isn't 1. Cancelling the older request would be cleaner, but nothing in this fragment tracks requests, so filtering by page number is the small fix. This assumes isRefresh stays true until page 1 comes back, which I still need to check.

In the error handler, the only branches handle retcode 429 and the ones before it. Any other failure leaves mLoadingFooter in State.Loading, and the list won't ask for more. I'll add a final branch that resets a Loading footer to Normal. Tests should check three things: an event before the view exists does nothing, a stale page-2 response during a refresh is dropped, and a generic error during load-more returns the footer to Normal.